When an interstitial is being closed, the code casts the SDK's view host to a lifecycle type that the activity no longer installs. The cast then fails, the exception is only logged, and the ad activity never finishes. Closing an interstitial should dismiss its hosting activity and notify the listener.

In InterstitialAdImpl, the close path reads AdController's viewHost and casts it to AdLifecycle before calling close(), with any exception caught and passed to DebugLog.logException. ActivityDelegate now declares its handler as ActivityHandlers.ActivityHandler. The handler the activity runs is therefore an ActivityHandler (StandardActivityHandler or PreviewActivityHandler), and probably not an AdLifecycle. The cast would throw ClassCastException, get swallowed, and leave the activity open with no onInterstitialDismissed callback.

I'll import display.layout.media.ActivityHandlers and cast to ActivityHandlers.ActivityHandler instead. That is the base type both handlers extend. I'm not adding an instanceof check per subclass, because close() on the base already finishes the activity, and StandardActivityHandler's override also reports dismissal. ActivityHandler.close() guards on the closed flag, so calling it twice is harmless. I still need to check that viewHost is actually assigned the running handler, and to look for other AdLifecycle casts. A test should close a displayed interstitial, then assert the activity finishes and onInterstitialDismissed fires exactly once.